The signature-type detection labels plain XMLDSig signatures as XMLDSig-T (subtype 3) even when they carry no timestamp. Every signature gets a signed property with Id "TimeStamp" that holds only the signing date. The detector treats that Id as proof of a timestamp. Only signatures that actually contain a TimeStamp element inside a ds:SignatureProperty should be reported as XMLDSig-T. All others should report 0.

Right now `hasTimeStamp` walks every ds:SignatureProperty of the signature. It returns true as soon as a property's Id attribute contains "TimeStamp". Otherwise it looks at the descendant element names for a TimeStamp. Per the DAL documentation, the signing-date property is always written with Id "TimeStamp", or "TimeStamp-<signature Id>" when that Id is already taken, and holds just a SigningTime element. So the Id check fires on every signature we produce, and the result is always 3. The real timestamp property has Id "SignatureTimeStamp-…", which also contains "TimeStamp", so the Id test can't tell the two cases apart either way.

I'll drop the Id test and keep only the child-element test. That is what actually separates a sealed signature from a dated one. Tightening the Id match, for example to a prefix check, would tie detection to our own naming and would still be fragile. The method comment and the subtype Javadoc need to be updated to match.

Tests should cover three cases:
- A signature with only the signing-date property gives 0.
- A signature with the sealed property gives 3.
- A document with several signatures where only one is sealed still gives 3.

I still need to check that the child-name comparison catches the element the writer actually emits for the seal, the one documented as EncapsulatedTimeStamp.